Broadcast action names like "cn.edu.brarador.broad.action.add.anser" are typed as raw strings in many activities and utilities. A typo on either the sender or the receiver side silently breaks the notification. All senders and receivers should share one definition of each action name.

When an answer is submitted successfully (code == 2), AnswerActivity builds an Intent, sets the action to the literal "cn.edu.brarador.broad.action.add.anser", attaches the screen's original bundle and calls sendBroadcast. Any receiver registered elsewhere has to repeat that exact string, misspelling included. The same pattern holds for the login, logout, focus, evaluation and payment broadcasts. Nothing ties the sender and receiver together, so a mismatch compiles fine and simply never fires.

I'll point each call site at a shared constant in a config class next to AppConfig. I'm keeping the string values unchanged, odd spellings like "anser" included. Renaming them would break any receiver I don't convert at the same time. Here that means importing the class and swapping the literal. The extras and the send order stay as they are.

Every registerReceiver filter and getAction().equals check in other files also has to use the same constants. I still need to search for leftover literals. A test should confirm that a registered receiver still gets the add-answer broadcast, with the bundle attached.